Clicking a folder should record the folder-click analytics event and then open the folder detail screen. The click handler still calls the screen context's old analytics and navigation names and an old tab enum, so it no longer matches the API. It needs to work against the current one while keeping the same event and the same navigation.

Right now FolderDetailClickAction reads the folder from folderState. Inside screenContext it calls analyticsService.trackEventObjectWithDefaults with eventName and props, and then open with a NavigationRequest for the FOLDER_DETAIL intent action, passing folder_sno as an extra. Neighbouring handlers are moving to screenContext.tracker, params-style arguments and new navigation entry points such as emit. So I'll point this one at tracker.trackEventObjectWithDefaults(event, params) and navigate. I still need to check that navigate is what the screen context exposes here.

I'm also dropping analytics3.TabType and passing the literal "FOLDER" for the TAB param. I need to confirm that toPair with TabType.FOLDER used to produce that same string, so the analytics value doesn't drift. Tracking must still happen before navigation. A test should check three things: CLICK_FOLDER fires with FOLDER_SNO set to the sno string, TAB and LANDING_FROM are both "FOLDER", and only after that a request goes out with the FOLDER_DETAIL action and the folder_sno extra.